The screen class's event dispatch and initialization code is hard to read because its local variables carry numbered names: exception handlers use e1 through e7, the list-walking loops use pair2 to pair5 and cs2 or cs3, and the cleanup wrapper juggles th and th2. A reader cannot tell from a name what a value holds, or why one loop differs from the next. The names should say what each value is and the numbering should go. Behaviour must stay exactly the same: events, permission handling, error reporting and startup order are unchanged.

Today the dispatch paths in this Form subclass catch StopBlocksExecution as e, then catch PermissionException as e2 and print it. The e2 is passed to processException when the form itself failed inside its own PermissionNeeded handler, and otherwise its getPermissionNeeded result goes to PermissionDenied. The startup code runs run() and catches Exception as e1, then walks events$Mnto$Mnregister, the components list, the reversed global$Mnvars$Mnto$Mncreate, the reversed form$Mndo$Mnafter$Mncreation, and the components list twice more. Each walk casts to Pair in a try block whose ClassCastException handler (e2 through e7) throws WrongType with "arg0", -2 and the offending object. The final runner stores any Throwable from run(context) in th, via th2, and hands it to ModuleBody.runCleanup.

None of this is wrong, but the suffixes carry no meaning. They look as if they were picked only to keep names apart, and most of them do not need to be. A catch parameter is scoped to its own handler, so sibling handlers and handlers in separate loop bodies can all use e. No enclosing catch parameter is in scope inside those try bodies, because the outer startup try catches YailRuntimeError as ex, which does not clash. The for-loop variables cs2 and cs3 can become cs again, because each for statement scopes its own variable. componentPart2 and componentPart3 can become componentPart, since each is declared inside its own loop body.

The Pair holders are the exception. Each one is declared before its loop, in the same enclosing block as the others, because the loop's update expression reads it. I cannot give them all one name. I could wrap each loop in its own braces and reuse pair, but that adds nesting for no gain. Instead I name each holder after what its loop walks: globalVarPair for the global variables, thunkPair for the after-creation thunks, initFunctionPair for the pass that applies property setters, and initPair for the pass that calls callInitialize. The loop variables gvs and fs become globalVars and thunks. In the cleanup wrapper, th becomes failure, because it really means "the failure to pass on, or null", and th2 becomes e.

The edge cases are all about the compiler. In the first components loop, the existing componentName local sits beside componentPart. The last loop also declares componentName, which is fine because it is inside a different body. I should still confirm that the method holding the cleanup wrapper has no parameter or field access named failure or e that the new names would shadow. The handler order must not move: StopBlocksExecution, then PermissionException, then Throwable. The WrongType calls must still receive the same loop object, so swapping gvs for globalVars and fs for thunks has to be done in both the cast and the throw.

Nothing outside this file refers to these locals, so no other file needs to change. The comments about thunk order and about running Initialize only after every component is configured stay as they are, attached to the same loops.

For testing, the point is that behaviour is identical. The class must compile, and existing checks should still pass. A permission failure in an ordinary handler should still produce PermissionDenied with the needed permission. The same failure inside the form's own PermissionNeeded handler should still reach processException. A malformed list should still raise WrongType naming the bad object. The order of startup should be unchanged: globals, then thunks, then property setters, then Initialize.